The conversion from a picked country to a translation language code is written out three times: in the Settings screen, in CompleteNews and in NewsUrlLoaderActivity. Any fix to how "JP" becomes "ja", or to the pre-Android-7 fallback, has to be repeated in each place. Everything should share one conversion so all three pickers always store the same code for the same country.

Today each onCountrySelected handler takes the picker's name code. On Android 7 and up it runs the code through ULocale.addLikelySubtags with an "und_" prefix and keeps the language. It then lowercases the result with Locale.ROOT. Below N it keeps only the lowercased country code. The three copies now agree, but they are separate, and each file imports ULocale and Locale just for this. I'll move the logic into a static helper in Utils, which is already in the util package and imported where needed. I'll call it languageCode(String), and each handler passes the picker's selected name code.

The behaviour must stay exactly as it is. That means the N version check, the "und_" construction and the lowercasing with Locale.ROOT all carry over unchanged. In Settings and CompleteNews the Build, ULocale and Locale imports become unused. In NewsUrlLoaderActivity, ULocale and Locale become unused, but Build stays because that file probably uses it elsewhere. The comments shrink to the "JP" gives "ja" note, and the fallback explanation moves to the helper's doc. A test should pin down that "JP" maps to "ja" on N and above, that the pre-N result is the lowercased input, and that the output is always lowercase.